The order card decides which action buttons to show by comparing the order status to a bare literal, "dai_zhi_fu". Status values should be written in one shared place so that a typo or a later rename cannot quietly hide the cancel and pay actions.

In GenComponentsCardOrderCardOrderNormal, the action list for an order awaiting payment comes from comparing status to the literal "dai_zhi_fu". When that branch matches it pushes cancelOrder first. It also adds recallOrder when isTrial is 4 and orderPattern is 1. The comment above the branch says other actions such as pay, share and modifyOrder depend on isTrial, orderPattern and paymentTimePoint. Because the check depends on a hand-typed string, a misspelling in this file or in any other status comparison would just fail to match, with no error.

I'm replacing the literal with a named constant, ORDER_STATUS_WAIT_PAY, that holds the same value. Behaviour stays the same as long as the constant equals "dai_zhi_fu". The constant is probably defined in a shared file, and the other status checks in this file and elsewhere should move to it too, which still needs a look. A test should confirm that a "dai_zhi_fu" order still gets cancelOrder first, and recallOrder when isTrial is 4 and orderPattern is 1.